The message classes such as User, ServerError, Company and Fee no longer compile against the protocol runtime. That library has moved its classes into new packages: the extension registry, message utilities and reader, perf tracing, and string helpers. It has also renamed several methods the messages depend on: how the id tag is written, how fields are parsed, how debug text is appended, and the abbreviated-print check. The messages need to build and behave as before against the current runtime.

Today User imports ExtensionRegistry from extension, PerfTrace from perf, MessageUtil/ProtoException/ProtoMessage/ProtoReader from protocol and Strings from strings. It also calls MessageUtil.encodeTo, writes its id with out.writeTag(1, 163), overrides parseField, and checks options.isShort() in appendTo. The runtime now exposes these under registry, wire, proto and text. The method names are now MessageUtil.appendTo, writeInt32, readField and isWildcard. A plain rename keeps the generated shape intact, which I prefer to adding adapters or shims on the runtime side. Behavior should not move: User still writes 163 under field 1 even for subclasses, the "does not extends" check stays, and the short form still prints "User{..}".

The same edit has to go into every message class in the package, and the sibling messages take it too. Classes that nest messages, such as Company and Fee, also switch writeMessage to writeLazyMessage, but User's visible code doesn't call it. I should check that User's writeFields doesn't either. I should also confirm that writeInt32 produces the same wire bytes as writeTag did. A test should round-trip a User and a User subclass, assert field 1 carries 163, and check that readField returns false for tags below 20. It should also confirm that wildcard options yield "User{..}".